When the app starts and the inspection sync runs, the saved inspections, watchlist favourites and notes on the device are wiped before the server has answered. If the server refuses the sign-in or sends back an incomplete answer, the user ends up with none of their saved listings. Local data should be replaced only once a usable reply has arrived, and otherwise kept as it is.

At present InspectionSyncer gets the EvteVikDao instance and calls clearInspections, clearFavorites and clearTable right after the early-return check and before fetchAdditionalData is enqueued. The response callback already returns early, without writing anything, when the body is missing or any of the inspections, watchlist or notes keys is absent. So a refused token or a partial reply leaves the cache empty with nothing to refill it. That is the bug. The clearing runs too early, not in the wrong place in the data flow.

I'll move the three clear calls into onResponse, after all the early returns and after the callback gets its own cache, just before the inspection loop. This is simpler than trying to restore data after a failure. The onFailure path probably clears nothing anymore either, which is what we want, though I should check it. The comment about the early returns should now say "nothing cleared or written". For the test, sign in, restart and wait until favourite 140001001 is saved. Then swap in a stale token, restart again, and assert that both 140001001 and 140001002 are still favourites.